The ReaderModule provider factories check null returns through an unclear helper, cj.c_2.d. Nobody can tell from that name what it does or what it throws. These factories should use Dagger's own null check for @Provides results, so that behaviour and error messages are clear and match other Dagger code.

Right now each static provide method in the ReaderModule factories sends the module's return value through c_2.d from package cj. Probably that is a null check, but the name doesn't say so. Depending on it also ties every factory to that package. Dagger already offers Preconditions.checkNotNullFromProvides, which is meant for exactly this: a @Provides method that returns null. Using it makes the intent plain and yields Dagger's usual message. I'm picking it over a local wrapper because a wrapper would just bring back the same indirection.

This touches many factory files, not only the DownloadServiceInteractor one. In each, the cj.c_2 import gives way to dagger.internal.Preconditions. In the CoroutineDispatchers factory the fh.CoroutineDispatchers import also becomes coroutines.CoroutineDispatchers, so I need to confirm that package exists. After the edit I should search for any remaining c_2 references. A test should check that a module returning null makes the factory throw a NullPointerException, and that a non-null value comes back as the same instance.